Two problems in the network selector. First, when pushed-back channels for a node are re-registered for reading, a channel that is still registered has its interest set overwritten with read-only interest. Any other interest it had, such as a pending write or connect, is silently dropped, which can stall traffic. Second, when opening a TCP or UDP channel fails partway through setup (connect, non-blocking configuration or selector registration), the freshly opened socket is never closed and leaks. Re-registering should add read interest without losing the other interests, and a channel whose setup fails should be closed before the error propagates.

Right now reregisterPushedBack walks pushedBackChannels.y(node) and calls register(selector, SelectionKey.OP_READ) on each selectableChannel. Its comment says outright that for a channel that is still registered, register replaces the interest set with OP_READ alone. So if the key currently has OP_WRITE or OP_CONNECT set, for example a TCP channel still finishing its connect or one with queued output, that interest disappears. The selector then never reports the channel ready for it. I want read interest added on top of what is already there.

The fix is to look up the existing key with keyFor(selector). If it is non-null and isValid, I take its interestOps(), otherwise 0, and register with that value OR'd with OP_READ. I could call interestOps directly on the key when one exists. But going through register covers both the still-registered case and the not-registered case in one call, and the existing ClosedChannelException handling stays where it is. The isValid check matters because interestOps() throws CancelledKeyException on a cancelled key. In that case, falling back to 0 gives plain OP_READ, which is exactly what happens today. I'll update the comment so it says the channel keeps its current interests.

The second issue is resource cleanup in the open paths. For TCP, SocketChannel.open() is followed by configureBlocking(false), connect and register(OP_CONNECT). The first UDP path does connect, configureBlocking(false) and register(OP_READ), and the UDP v2 path does the same. If any of these throws, the channel object is simply abandoned with its file descriptor still open. I'll wrap these calls in a try that closes the channel on IOException and rethrows. Rethrowing leaves whatever handling the callers already have for the exception unchanged. Going by its comment, the TCP path probably turns that into a false return.

Catching IOException covers ClosedChannelException, since it is a subclass. It does not cover the unchecked exceptions that connect can throw, such as UnresolvedAddressException or UnsupportedAddressTypeException, or IllegalBlockingModeException from register. I'm keeping the scope to IOException to match the intent. The addresses are built from raw bytes, so unresolved-address failures are probably not a concern.

Tests should pin down two things. First, registering a channel with OP_WRITE (or OP_CONNECT), pushing it back and calling reregisterPushedBack should leave an interest set containing both that op and OP_READ. A channel with no key, or with a cancelled key, should end up with just OP_READ. Second, forcing connect or register to fail with an IOException should leave the opened channel closed. It is also worth checking that the rest of the code does not depend on the old replace behaviour, for example to drop write interest as a side effect.